When a user removes their last GPS LTE collar and the backend refuses the removal (for example with a 404 because it no longer knows the collar), the app still wipes its stored charging bases. The collar remains the user's, so the base does too, but the settings screens then show no base until the next sync, and the local state no longer matches the account. The stored charging bases should be cleared only when the collar removal actually succeeds. A refused removal should surface the removal error and leave the stored base in place.

In ConnectionFlowFunction, the removal branch checks whether the collar being removed is the last product. For GPSLTE_2_COLLAR that means deviceList.size <= 1 and list.size <= 1. For GPSLTE_COLLAR it means deviceList is empty and list.size <= 1. In that case it casts repository.cradleDao to LteCradleDao and calls deleteAll() straight away, while the Single is still being built. Only afterwards does it return removalWithTask.andThen(Single.just(result)). The existing comment says so directly: the cradles are cleared at apply time, not when the removal request completes. So the deletion happens before the network call has even been subscribed. It runs whether the DELETE succeeds or fails, and even if the chain is never subscribed at all.

That is the cause. Clearing local data is a side effect that belongs after the backend confirms the removal, but it sits outside the reactive chain. When the server answers 404, the user sees a removal error, yet lte_cradle is already empty.

The fix I prefer is to make the deletion part of the chain. In the last-product case I will build removalWithTask.andThen(Completable.fromAction { cradleDao.deleteAll() }).andThen(Single.just(ALL_PRODUCTS_DELETED)). Otherwise it becomes removalWithTask.andThen(Single.just(PRODUCT_DELETED)). The branch then returns that Single directly. Because andThen does not subscribe to the next step when the upstream Completable errors, a refused removal never reaches deleteAll.

I considered a doOnComplete on removalWithTask, or a doOnSuccess filtered on the result value. Completable.fromAction reads more plainly and keeps the deletion in sequence, and any exception thrown by the DAO still flows into the same error path. Computing the result enum up front and deleting conditionally later would spread the condition across two places. Building one Single per branch keeps each outcome self-contained. I will also rewrite the comment so it states the new ordering.

A few edge cases matter. The last-product condition is still evaluated eagerly from deviceList and list, which is fine because it only decides which Single to build. A successful removal of a non-last collar must still leave the cradles alone, as before. The deletion now runs on whatever scheduler the removal completes on. That is probably a background one, but I should check that deleteAll is safe off the main thread, which Room normally requires anyway.

The test needs realistic state first. With ApiStandIn, I sign in and serve one wirelessfence_2 collar plus one charging base. I open ActLteHome for GPSLTE_2_COLLAR and wait until the collar DAO holds one collar. Then I navigate to settings, open the charging bases screen, and wait until lte_cradle holds one row. Next I make the backend return an empty collar list so the DELETE is refused. I open CollarSettingsScreen for collar-1, tap the remove button, and confirm the dialog. After that I await the DELETE request and wait for the details view model to reach RemovalErrorState. Finally I assert that lte_cradle still has exactly one row, counted with a raw SELECT through a small helper. That pins the behaviour that matters: the error surfaces, and the stored base survives.